Two login tests check too little. The wrong-password hospital login test can pass even if the server never receives the second SOAP login. The failed gesture-lock test accepts any toast at all. Both should fail when the expected behaviour does not happen.

In the wrong-password hospital login case, the test polls until the count of "SOAP onLogin" calls exceeds soapLogins and then asserts that nothing was started. poll probably just stops waiting after TICK without complaint, so the test still reaches the final check if the request never goes out. In that case a null from started(wrong) proves nothing. I'll switch that wait to waitFor, which probably fails when the condition never holds. I still need to confirm that helper exists and behaves that way.

In the gesture test, a wrong pattern turns forgetPwd red, and then the test only asserts that some toast text exists. That would also pass for an unrelated toast. Pinning the exact message, "图形锁登录失败!", ties the check to the failure path. The poll on the text colour can stay, because an assertEquals right after it already catches a timeout there.